Log calls throughout the codebase pass severity as bare integers such as 3 and 4. A reader has to know that these match Android's log levels. Every level should be written in named form so the intent is obvious and mistakes are easier to spot. Logging behaviour must stay exactly the same.

In Content, the repeat-mode branch calls USPLogConfigurationServiceEvent.log with level 3. The null bitrate fallback calls USPLogSimpleTextLine.log with level 4. These numbers are the android.util.Log values for DEBUG and INFO. A comment elsewhere in ContentViewSession already says its 4 and 6 match Log INFO and ERROR. So I reuse the platform constants rather than invent project-specific ones. Log.DEBUG and Log.INFO resolve to the same integers, so nothing changes at runtime.

The two helpers take the level in different positions. USPLogConfigurationServiceEvent.log takes it first, and USPLogSimpleTextLine.log takes it last. I swap each value in place and leave the argument order alone. Content probably needs an android.util.Log import, and I still need to check its import list. The same cleanup runs across the other logging call sites. A test should confirm these paths still emit at levels 3 and 4.